The language-picking settings tests click rows programmatically, calling performClick on the card. That proves little about what a real user touching the screen gets. The language choice and the second output-language pick should be driven the way a finger would drive them, so the tests catch rows that do not respond to touch.

Right now SettingsTest picks Français in the languages screen by calling performClick on french.cardView. It picks Español in the output screen the same way, with row.cardView.performClick(). performClick fires the click listener directly. It skips touch dispatch, so a row whose card is covered, not clickable in layout terms, or whose child steals the touch would still pass. Elsewhere the test already uses StartTest.tap for tvSave, which probably sends a real touch through the view hierarchy. Using that helper for the row picks as well makes the whole flow go through the same path.

For Français I tap the card itself. For Español I tap row.tvTitle, the name text. A user touches the name, and the card holds the row, so the touch should reach the card's handler. The comment should say so. The existing assertions stay the same: the languages screen finishes, the saved code is "fr", and the listener hears ["fr"]; the looper is idled before Save is tapped. These now pin down that real touches on the card and on the title select the language.